The caller waiting on the leaf copy thread in nPkgQLeafCopy can hang forever. If the worker finishes, or exits on a client exception, before the wait starts, the wakeup is lost. Waiting should return reliably once the copy has ended, however it ended.

Right now waitForComplete does a single bare waitObject.wait() with no condition behind it. run() can return early on nBaseClientException, and nothing in that path signals waitObject. So a waiter can block forever on that exit. Even where a notify does happen on another path, it is lost if it fires before the waiter enters wait(), because no state records it. A spurious wakeup could also let the waiter return too early. This is the classic lost-notification problem.

I'll add a done flag guarded by waitObject. In a finally block in run(), I set it under the lock and call notifyAll, so normal completion, the early return and unchecked exceptions all signal. waitForComplete then loops while !done around wait(). I chose notifyAll so any number of waiters wake. The existing catch of Exception around the wait stays as it is. A test should finish the worker, including through the exception path, before calling waitForComplete, and assert that it returns.